AppConfig and the hex encoder are spread across several packages (common, config, app.util, app.common, app.config, util). Their field names also disagree: CHANNEL, brand, vendor, applicationId. Screens like the SMS login need one shared settings class and one hex codec, so the channel sent with a login and the device checks read the same values everywhere.

The login screen imports HexCodec from util and AppConfig from common. It passes AppConfig.CHANNEL to presenter.login along with the hex-encoded phone number and the code as typed. Other screens pull AppConfig from config, app.config, app.util or app.common. They read differently named fields for the same fact, such as brand versus vendor for the device maker and applicationId for the package. There is one settings holder, util.AppConfig, whose mutable static channel defaults to "official" and can be overridden by init. The hex codec lives on its own in codec.HexCodec.

Here I switch the login screen to codec.HexCodec and util.AppConfig and read the lower-case channel field. The encode(String) call needs to keep hex-encoding the UTF-8 bytes. I still need to check that init runs before login, or the default channel is what gets sent. The other call sites move to manufacturer and packageName. A test should confirm that login sends the configured channel and the lower-case hex of the phone.